While recording, the voice input panels and the recording service fall behind the microphone. The longer someone holds to speak, the more sound sits unread in the recorder, so recognition and previews lag further and further behind the speaker. Reading should keep pace with the microphone, with no growing backlog even after a couple of seconds of holding, so streamed speech reaches the recognizer in near real time. Stopping or pausing a recording must still end the read loop promptly.

Each read loop asks the AudioRecord for 1280 bytes, which is 640 mono PCM16 samples, or 40 ms at 16 kHz. A blocking read only returns once that much audio has been heard, so the read already paces the loop. The loops then also call delay(40). Each pass therefore takes about 80 ms to drain 40 ms of sound, and the unread remainder grows steadily. The comments claiming the buffer "matches" the delay reflect a wrong assumption that the read returns at once.

I will drop the extra pacing and let the blocking read set the rate. The dialogs run on Dispatchers.IO. Their delay(40) can simply go, because lifecycle cancellation or the recording flag still ends the loop; VoiceInputDialog also checks isActive. The service's loops relied on delay as their cancellation point, and pauseRecording's comment says cancel() interrupts it. So I will replace delay with yield() there rather than removing it, which keeps a suspension point where a cancel ends the loop without adding any wait. The comments in pauseRecording, the loops and the BUFFER_SIZE doc need rewording too. One thing I still want to check: when read returns zero or an error, nothing throttles the loop anymore, so it would spin until the flag clears.

To test this, the fake microphone must behave like a real one. A blocking read should sleep until its samples would have been heard, and the fake should track how far reads trail real time. The dictation test should then hold the mic for about two seconds and assert that the recorder's lag stays under 500 ms. With the old delay, that lag would keep growing.